Many lambda classes return the unit result through the unclear singleton `d8.A_2.a`, which hides what these composable and callback lambdas return. They should return the standard Kotlin `Unit` value so the intent is readable and the return stays consistent across the codebase.

Right now `TextFieldDecorationLambda.f` forwards every captured argument to `TextFieldsKt.AppTextField`, along with the first three changed flags adjusted by `U.d_2.Z` and the fourth as stored. It then returns `A_2.a`, imported from `d8`. That name says nothing about what it is. Its use as the trailing return of these `r8.e_2`-style invocations suggests it is probably the unit value. The same pattern appears in many lambda classes, so I want one consistent replacement, `kotlin.Unit.INSTANCE`, everywhere.

In this file I swap the `d8.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The call to `AppTextField` and its flag handling stay exactly as they are. Other files get the same edit. Some use a fully qualified return, some an import, and some hold the value in a local first, as `ComposeContentLambda2` and `MultiTaskLambda` do. Before I drop `d8.A_2` I still need to confirm that it really is the same object as Kotlin's Unit, so nothing that compares identity changes behaviour. A test should pin down that the lambda returns `kotlin.Unit.INSTANCE` and still invokes `AppTextField` with the same arguments.